Chat messages keep their item link as a `ChatUser` and their task link as an `ItemInfo`. Neither name matches what the field holds, so anyone reading `ChatMessage`, or the code that builds drafts and reads the selected message's links, is misled. The link types need names that say what they are, and behaviour must stay exactly the same.

Today `ChatMessage` stores `itemLink` as a `ChatUser` and `taskLink` as an `ItemInfo`. Its getters return these types, and its setters swap in a fresh default instance when given null. The names read as though a chat user and item details are attached to the message. In practice one is an item reference carrying id, name and colour index, and the other is a task reference with a code and a title. Renaming these two classes to `ItemLink` and `TaskLink` fits a wider renaming going on across the project. In that same sweep, `Item2` becomes `ItemTemplate` and the old `ItemTemplate` becomes `TaskTemplate`, so I have to keep the collision straight. Adding thin wrappers on top of the old classes would leave the misleading names in place, so a straight rename is cleaner.

The null-replacement behaviour in the setters and the "code 0 = none" convention stay as they are. Callers also need updating. `BattleSettings` builds the draft and exposes the selected message's links, and `PlayingModule` has imports and the `Database.find` results. The `Protocol` javadocs mention these classes too. Because nothing behavioural changes, the test I want is the existing one. It should check that passing null to `setItemLink` or `setTaskLink` still yields a default link whose id is 0, and that a link built in `addLink` keeps its name and colour index.